The video player's top/report fragment no longer compiles against the current shared APIs, and it blocks the build together with a few sibling player fragments. The "show_vip" bus observer now receives a value that may be null, the click-tracking helper no longer accepts the argument name used here, and the "resume from last position" toast's time conversion does not fit the formatting helper. I want the fragment to build again with unchanged behaviour. The VIP bar should still appear only for non-members when the signal is true. Tracking events should still carry type "4". The resume toast should still show the correct last-played time.

In createObserver the fragment registers a forever observer on LiveDataBus.with("show_vip") and branches on `if (it)`. The value delivered there is probably typed as a nullable Boolean now, so a bare `if` on it no longer type-checks. I'll compare it with `== true`, which keeps the existing rule: show llVip only when the signal is true and the user is a non-member whose vipType is not 30. A null signal falls through like false, and that seems the right reading of "no instruction". Sibling fragments hit the same nullability on observed state and get a null guard before rendering.

The four tagClick calls in the instruction-click and close handlers pass the map under the name `event`. The helper's signature apparently calls that parameter `params` now, so only the argument name changes. The map contents, the event ids and "page_play" stay as they are.

For the history toast, `lastTime.times(1000)` feeds formattedTime(). I'll multiply by 1000L so the product is a Long. That probably matches what formattedTime expects, and it also avoids Int overflow if lastTime is an Int holding a large number of seconds. I should check the declared type of lastTime. If it is already a Long, the change has no effect; if it is an Int, the result widens. Either way the milliseconds value itself does not change, unless an Int product would have overflowed.

Nothing else in this file needs attention for the build. Tests should pin down three things. A null, true and false on "show_vip" should show the bar only for true with a non-member. Both click paths should still report type "4". A large lastTime value should format without wrapping negative.